PromptDialog uses raw integer literals for its layout and its default message string, so it breaks when resource IDs are regenerated or reordered. It should refer to its layout and fallback message by their symbolic resource names, so the dialog keeps inflating the correct view and showing the correct default text.

Right now onCreateView inflates layout 2131493055. In onViewCreated, a null messageId falls back to 2131755400. These numbers are only valid for one particular build of the R class. Once resources are added or removed, aapt can assign different values, and the dialog would silently inflate the wrong layout or show the wrong string, or crash. The text view lookup already uses R.id, so the file mixes symbolic and hard-coded references. I'll switch to R.layout.dialog_prompt and R.string.prompt_default. This probably means making sure those resources exist under those names, likely as a layout file and a strings entry, which is why other files change too.

The view ID R.id.snxks_ykrasxd_wwegkez has an unclear name. It has to exist in dialog_prompt, and I'll check that. A test should show the dialog with messageId left null and assert the text view shows prompt_default. It should also cover a supplied messageId.